In WebPagesTest, two tests each open the "me" tab and tap one of its rows through the same four lines of setup. A new account test suite needs exactly this navigation too. The tests should share one way to reach a me-tab row, so the behaviour of each test stays easy to see and fixes happen in one place.

Right now aboutShowsVersionChannelAndOpensAgreements and webPageScreenUsesPageTitleAndOpensOtherSchemesOutside each call start(), click main.mBinding.tab3, idle, and then dig the row out of currentFragment's view by id (R.id.layout4 or R.id.layout2) and click it. The account tests repeat the same walk, for example to tap R.id.name_tv. So I am putting a tapMe(main, id) helper in the AppTest base class and calling it from both web-page tests. The helper looks the row up as a plain View instead of a TextView, because the rows differ and the click only needs View.

One behaviour changes: tapMe idles the main looper after the row click as well, while the current tests call next() right away. That should be harmless, and probably safer, because the started activity is still queued for nextStartedActivity. The existing assertions should pin it down. The version text "版本 1.0.0" and the loaded URL with phone=null must still match after the switch.